The user-work DAO can only fetch works filtered by finished state with a limit, or all works at once. Callers need to walk every visible, non-deleted work page by page, newest first, so that large libraries need not be loaded in one go.

Right now UserWorkDao offers getWorksByStateWithLimit, which filters on isFinished and applies only a LIMIT. There is no way to skip rows, and no way to ignore the finished state while paging. I'll add a query that keeps the same visibility filter, isHide = 0 and isDelete = 0, orders by paintTime desc, and takes both LIMIT and OFFSET as bound ints. I'm keeping it as a plain blocking List method to match the neighbouring queries. A Flow or a Paging source would be heavier than a simple batched walk needs. The generated UserWorkDao_Impl needs the matching implementation, which binds limit and then offset in placeholder order. The nullability annotation imports are moving to the annotations package at the same time, and the other DAOs that use them need the same update.

One edge case is that rows sharing a paintTime have no tie-breaker. Entries can be duplicated or skipped across pages if rows are inserted while the caller is paging. Callers should also expect an empty list once the offset passes the end. A test should insert hidden, deleted and visible works with distinct paint times. It should then check that consecutive pages come back in descending paintTime order, with no overlap, and exclude the hidden and deleted rows.